The favorites serializer no longer fits the renamed framework and loader APIs. Its change-propagation override still hands off to the parent under the old hook name, so the parent's handling is not reached through the propagation path that the model classes now use. It also imports XML constants from a package that has moved, and it calls the parser loader's numbered factory methods, whose names say nothing about what they build. The serializer should build and behave as before, with the parent's change handling still running before the group links are updated.

Today `propagate` in this serializer calls `super.onChildChange` and then `applyFavorites`. Across the model classes (`Country`, `CountryList`, `RadioStation`, `CustomRadioStation`) the override hook is now `propagate`, not `onChildChange`. So the parent step should call `super.propagate`. That keeps the order the comment promises: parent handling first, then the group links. The sibling station serializers take the same step, so the whole chain stays consistent. The `XmlConstants` import moves to `app.xml`, which matches the new test's import.

In `readFavorites`, a null instance leads to a fresh data source from `ParserElementLoader.create`. Child elements then become a `BralaVioFavoriteStation` via `create2` when the type attribute is missing or names that class, or a `BralaVioStation` via `create3` when it is `CustomBralaVioStation`. The loader's methods now carry names that say what they build: `createBralaVioDataSource`, `createBralaVioFavoriteStation` and `createBralaVioStation`. I switch to those names. I am not writing local wrappers that keep the numbered names alive, because the other serializers already call the descriptive ones. The branching, and the moving of pending comments onto the next favorite, stay as they are.

A test should read a favorites element and check three things. A missing type or `BralaVioFavoriteStation` yields a favorite station, `CustomBralaVioStation` yields a plain station, and preceding comments attach to the favorite that follows them. A second check should confirm that `propagate` still runs the parent's handling before the favorites links are applied. Any other callers of the old loader names probably need a look too.